The ancient debris world-generation method is harder to read than it should be. Its coordinate parameters are named as if they were chunk indices, but they are used directly as block positions. The dimension and block checks go through throwaway boolean variables. I would like this method cleaned up so it reads plainly, with no change to what it generates or where.

Right now generateWorld sets a dimensionCriteria flag to false, sets it to true when dimID is -1, and returns if the flag is false. That is just a dimension check against -1 written the long way. The loop runs ten times. Each time it picks x and z by adding random.nextInt(16) to chunkX and chunkZ, and y as nextInt(19)+3, so y falls between 3 and 21. It then runs a WorldGenMinable vein of 16 through func_180709_b. The predicate declares a blockCriteria local and returns it without ever changing it. The names chunkX and chunkZ are misleading, because the values are added straight to in-chunk offsets. Callers probably already pass block coordinates, so I am renaming them to posX and posZ.

This is meant to be a readability pass only. I am collapsing the flag into a direct `dimID != -1` early return, inlining the predicate's constant return, and dropping the extra parentheses around the WorldGenMinable construction. The loop count, the random call order, the ranges and the vein size all stay exactly as they are, so seeded worlds come out the same. Renaming a parameter doesn't affect any caller. A test should check that every dimension other than -1 returns before touching the random source. It should also check that, for a fixed seed, the sequence of positions passed to the generator is the same before and after the change.